On the pause screen, pressing "continuar" starts a new countdown while the earlier one may still be running, for example when it is pressed within a tick of pausing or pressed twice. Two timers then fight over the display and the finish. Only one countdown should ever run.

Right now both the initial countdown and the one started by "continuar" are anonymous CountDownTimer objects, so nothing holds a reference to them. As the comment says, a pause does not stop the timer directly; it stops itself on its next tick, up to 100 ms later. If "continuar" clears isPaused before that tick, the old timer never sees the pause and keeps going next to the new one. Pressing "continuar" again also adds another timer. Each live timer updates timeRemaining and the text, and each probably runs its onFinish.

The isPaused and isCanceled flags cannot fix this, because they get reset on resume. So I will keep the running timer in a field, countDownTimer, assign it in both places, and cancel it before starting a new one. I need a null check for the case where nothing has been assigned yet. Cancelling a timer that has already stopped should be harmless. The other pause and exercise screens use the same pattern and need the same change. A test should press "continuar" right after pausing, and twice in a row, then check that one countdown drives the display and that the finish happens once.